The `run()` method of `DispatchTask` is hard to read. Its local names are unclear or misleading: `pay`, `handler_store`, `tokenFields` for a single field, `obj`, `s`, `fvvs`, and snake_case names such as `update_version_code` and `open_adb_ad`. It also uses bare platform numbers where readers must rely on comments: the soft-input flag and the network transport types. A boolean is built through an int conversion. Please clean this up so the method reads clearly and names match what they hold. Behaviour must not change, because this class drives activity recreation and server configuration.

`DispatchTask.run()` switches on `kind` and handles several unrelated jobs. These include relaunching an activity through reflection on API 26/27, scheduling a dialog dismiss, showing the soft keyboard, parsing a server config JSON into preferences, and checking connectivity before reporting a failure. The logic works, but the locals obscure it. `handler_store` is really `RecreateHelper.mainHandler`. `tokenFields` holds the single `RecreateHelper.tokenField`. The reflection argument array is called `obj`. The dialog holder is `s`. The config parsing mixes in snake_case names, including `open_adb_ad` for a value read from "open_banner_ad", which misleads the reader. Nothing is broken. The aim is readability.

My approach is purely local: rename and tidy, with no reshaping of control flow. The constructor parameter `pay` becomes `payload`, matching the field it is assigned to. The switch reads `this.kind` directly instead of going through `switchVar`. The locals take names that describe their contents: `mainHandler`, `tokenField`, `args`, `multiHolder`, `updateVersion`, `forceVersions` and `versions`, `runTimes`, `openBannerAd`, and `liveCount`. These are block-scoped locals, so no other file is affected.

Two spots need care beyond renaming. First, `customRecreate` is currently computed as a ternary yielding 1 or 0 and then compared against 0. That is equivalent to `sdkVersion == 26 || sdkVersion == 27`, so I write the boolean directly. Second, the first ResultCallback is built into `task_1` and then posted. Inlining it into `mainHandler.post(...)` keeps the same order: the callback is registered first, then the post happens, then the relaunch or recreate. The `finally` block still posts the cleanup callback whether the path returns or throws.

The magic numbers get replaced with their platform constants, which lets me drop the comments that only translated them. `showSoftInput(view, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which the old comment already identified as flag 1. The transport checks 1, 0 and 3 become `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, matching the old comment's mapping. I keep the remark that both branches end in `notifyFailure`, because that is still true and worth flagging. I leave the `"connectivity"` string and the `com.bumptech.glide.c_2` and `F.b_2` references alone. They are out of scope, and renaming those classes would touch other files.

Edge cases are mostly about not perturbing semantics. The null `tokenField` path still relies on a NullPointerException being caught so the code falls back to `act.recreate()`. Renaming the local changes nothing there. The nine-element reflection array keeps the same values in the same positions, which matters because `invoke` must match the reflected signature. In the config parsing, the try/catch around force-update versions still clears or skips on bad input exactly as before. `runTimes` is still parsed as an int and widened to long. I should double-check that none of the new names shadow a field or another local in the same case block. In particular, `case 1` already declares `handler`, so the dialog holder cannot reuse that name.

For testing, the important thing is that behaviour is unchanged. On API 26/27, a test should confirm that `relaunchMethod.invoke` receives the token plus the same eight trailing arguments. On other versions, the activity's own recreate should run. In both cases, the two ResultCallback posts should happen in order. The config path deserves a check that feeds a JSON with "app_update_version", "force_update_version" as a comma list, "app_run_time", "open_banner_ad" and "download_live_count". The test should then assert the same preference keys and values as before, and that a malformed version list does not abort the later fields. A keyboard test can verify that `showSoftInput` is called with `SHOW_IMPLICIT`.